When an ActionDefn is cloned, its threshold data should come out as a full copy of its own: the same key, value, source, destination and current formats, and index, and the same class. Changing the original afterwards must not alter the copy. The copying code should also be readable.

Today ActionDefn.clone builds a fresh threshold data object, td. If that fails, it logs through Bug.Ĺ and falls back to a plain ThresholdConvertableString. It then copies six fields through accessors whose names (С, Е, Б, А and so on) are unclear, so I can't tell from the call site whether each field goes into the right place. The threshold data class and its index-carrying base pd now offer plainly named accessors: getKey/setKey, getValue/setValue, the source, destination and current format accessors, and getIndex/setIndex. I'll do the six copies through those. That keeps the copy field by field, instead of sharing the original object, so the clone stays independent.

The subclass is preserved only if td's creation above yields the original's class. That is probably done reflectively and still needs a look. A test should clone a definition that holds a ThresholdConvertableString subclass, then change the original's value. It should then assert that the copy's toString is unchanged, its index is still set, and its threshold data class is the subclass.